TaggedCallback implements interfaces with opaque names from unrelated packages, such as u0.m_2, V5.l_2 and V5.e_2, with methods called a and b. Callers and tests can't tell what dispatching or validating means. These contracts need readable names in the app's own UI package so the code can be understood and maintained.

TaggedCallback picks behaviour by its kind integer. Its a(first, second) routes the subject to one of the listener's methods by kind: 2 to b, 3 to d, 4 to f, 5 to a, and everything else to c. Its b(value) checks values, for example kinds 7..24 require a Long that is at least zero and kind 28 requires a Double above zero. The types u0.l_2, u0.n_2, m_2, l_2 and e_2 don't say what they do, and a method named b clashes in meaning with the listener's own b. I'll define SubjectDispatcher, SubjectListener, Subject and ValueValidator in app.ui and move e_2 there as ListValidator. Then I rename a to dispatch and b to isValid, which matches the existing list-overload isValid. I'll keep the kind routing and bounds as they are.

Anything else that implements or calls the old interfaces probably also needs updating, and the project needs a search for leftover references. The test should pin down the dispatch order, including kind 6 and kind 0 falling through to c. It should also pin down the isValid bounds at 0L, -1L, 0.0 and 0.5, and the list check for empty versus non-empty.